The tab listener and several neighbouring classes call null checks through short, unclear helper names such as Intrinsics.d, which hides what each call checks and ties the code to helpers the rest of the project is moving away from. I want these classes to use the standard, descriptively named Kotlin runtime null checks. Tab switching must behave exactly as it does today: the right page is selected, and the search icon appears only on page 0.

Right now AddCallTabListener picks a page on the NoSwipePager from the tab id. Each branch first checks the viewPager and searchIcon lookups with Intrinsics.d. For id 0 it shows the search icon. For ids 1 and 2 it hides it. The file has no import for Intrinsics, so the name resolves inside package max. What d does there is unclear from its name, so I still need to look at that class to confirm it really is an expression null check.

The fix is to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullExpressionValue with the same value and the same label strings. In Java a single-type import wins over a same-package class, so each call lands on the runtime method without my having to rename or delete anything in max. I keep the labels as they are ("viewPager", "searchIcon") so any null failure still names the view. The same swap has to happen across the sibling classes, including areEqual for a, checkNotNullParameter for e, and the tx2/vx2/zw2 forms in ItemTypeMapper. I do them together so the codebase doesn't end up using both styles.

One risk is that the old d might differ slightly from the runtime check, for example in which exception type it throws. That needs confirming. A test should switch to tabs 0, 1 and 2 and check that the current item is 0, 1 or 2 each time, and that the search icon is VISIBLE only for tab 0 and GONE otherwise.